The contact details view model exposes its state (device list, verification percentage and progress, organization, job title, starred, linked, loading and hint flags, native/read-only flags, conversation id, contact info, SIP addresses) through a project-local observable holder. Other view models and the generated layout bindings are moving to the standard Jetpack lifecycle-aware live data, so this one no longer matches what its bindings and callers expect. The contact screen's state should be exposed as standard lifecycle live data, with the same values posted at the same moments, so the contact page keeps updating as before.

Today ContactViewModel2 declares every piece of screen state as an ObservableValue. Its methods push updates with postValue, read back with getValue, and in a few places hold the same fields in locals typed as ObservableField. Why the field and local types differ is unclear; it probably only works because of how the two local types relate. Either way, the class is tied to a home-grown observable type while the rest of the app is moving to androidx.lifecycle.

The need is consistency with the code around it. ConversationViewModel is getting the same treatment, and the generated bindings such as CallActivityOtherCallsTopBarBinding now use updateLiveDataRegistration and getValue instead of updateRegistration and get. A binding wired for live data cannot observe a field of the old type, so this view model's fields have to be real MutableLiveData or the contact layouts stop refreshing.

I'll keep the change mechanical. I'll import androidx.lifecycle.MutableLiveData and retype each state field (deviceItems through isCreatingConversation, plus contactInfo and sipAddresses) as MutableLiveData. The locals that alias them, isCreatingConversation, contactInfo and progress, become MutableLiveData too, as do the three spots that cast conversationAction.getValue() before handing it to ObservableUtils.postEvent. The fields stay raw, not generic, and I won't touch the logic. Adding type parameters or wrapping everything in a new facade would be a bigger, riskier step than this migration needs. The JsonParser action fields, such as audioCallAction, chatAction and favoriteAction, keep their type; only the value they lazily produce is cast differently.

Threading is the main edge case. Most updates here come from core callbacks off the main thread, and they already go through postValue, which MutableLiveData marshals to the main thread, so that behaviour carries over. Any path that uses setValue from the core thread would throw with real LiveData, so I need to grep the rest of the class for setValue. The casts on conversationAction.getValue() will fail at runtime unless the lazy factory actually creates MutableLiveData instances. I need to check what LazyValueFactory builds for that kind, and check that ObservableUtils.postEvent accepts a MutableLiveData. The contactInfo path destroys the old AvatarData before replacing it, and that only depends on getValue returning the previous value, which LiveData does.

Other things have to move with this. The data-binding classes for the contact layouts must switch to live-data registration and getValue, and the fragment must set a lifecycle owner on the binding, or LiveData observers never fire. The event-style actions that fragments observe should be checked so their observers still compile against the new type. The sibling classes in this migration, such as CurrentCallActions and ConversationViewModel, follow the same pattern, so I'll keep the style uniform.

A test should check that once a friend is loaded, the contact screen's observers get isNative, contactInfo and the device list, and that with devices present verifiedPercent is verifiedCount times 100 divided by deviceCount, with verifiedProgress posting 0.5F when the percent is 0. It should also check that opening a chat with an existing conversation delivers the conversation id event once, and that the create path sets isCreatingConversation to true.